The comments on the fields of EmpresaCanal misspell "modal" as "motdal" and "mótdal". Readers searching for "modal" miss these notes, and the typos look sloppy. The comments should spell "modal" correctly everywhere so the documentation of the header, footer and link fields is clear and searchable.

In EmpresaCanal, three comments describe fields tied to the modal. The one above htmlCabecera, htmlPie and htmlDocumentHead covers the header and footer of an external web page loaded into the modal through an iframe. The one above enlacesCabecera covers links in the modal header, and the one above enlacesPie1 and enlacesPie2 covers links in the modal footer. All three misspell the word: the first as "motdal", the other two as "mótdal". The code is not affected, only the wording, so the fix is to change each to "modal" and leave the field names, types and everything else as they are.

I keep the other words in the comments, including "pié" with its accent, because the task is only the "modal" misspelling and I don't want to rewrite unrelated text. The same misspellings probably appear in other files, so I'll grep the project for "motdal" and "mótdal" and fix them the same way. A comment-only edit changes no behaviour, so there is nothing for a test to check. It only needs to compile.